The sponsor-ad trigger control carries leftover temporaries that only copy values already in hand. The loaded clip bytes get a second name, the centre point passes through two sets of locals, and both pointer handlers copy width and height into locals before the hit test. This noise makes the control harder to read alongside the other menu screens being tidied. It should read plainly, with loading, drawing position and tap behaviour unchanged.

In this control, the load path reads `/sponsor_ad.clips` into `data`, aliases it as `clip`, and passes the alias to `ENUtil.loadAnimationGroup`. Paint computes `centerX`/`centerY` from `width >> 1` and `height >> 1`, then copies them into `x` and `y`, which are the values it uses afterwards. `pointerPressed` and the matching release handler each copy `width` and `height` into `baseX`/`baseY` before calling `Util.isInRect`. None of these copies changes a value. They are plain reassignments of arrays and ints, so dropping them and using the source directly keeps behaviour exactly the same. I'm keeping `x` and `y` as the names inside paint because the rest of that method probably refers to them. I'm removing only the intermediate centre variables. For the hit tests I pass `width` and `height` straight to `Util.isInRect`, leaving the argument order unchanged.

There are no edge cases to speak of. The release handler still checks `isPressed` first, and `pointerPressed` still clears it before testing. This fits the parallel cleanups in the other menu classes, like the container cast in SaveMe, so I'm not adding any constants or renames here. Existing behaviour is what a check should pin down. The clips should still draw at the control's centre, for example (60,40) for a 120x80 control. A press and a release both inside the bounds should fire `onButtonClick`, and a release outside the bounds should not.